The files list row's duration text is bound through a library's R class (com.google.firebase.R.id.time) instead of the app's own resource ids. The holder and its view binding should look the view up by the app's own id, so the binding does not depend on another library's resource class.

Right now FilesListViewHolder_ViewBinding finds time_duration with findRequiredViewAsType using com.google.firebase.R.id.time. Every other field in that binding uses the app's R (R.id.ji, R.id.de, R.id.l_). The holder's constructor looks the same view up with findViewById on that same firebase id, and FormatDurationTask writes into it. Since the two have to resolve the same view, I switch both to R.id.time. The constructor already uses the app's R for its other fields, so this is a one-token change plus a comment fix in each place. The comment that says the binding matches the constructor stays true once it no longer calls the id a firebase R id.

I am doing the same cleanup in the other bindings, such as DialHistoryFragment$HistoryViewHolder_ViewBinding, which imported com.google.firebase.R for its title id. I still need to check that the app's R has a time id, probably coming from the row layout. A test should inflate the row and confirm time_duration is non-null and is the TextView that FormatDurationTask updates.